The maps.camera wrappers are built on local helper types whose names (a4, j4, w4, x4) are unclear, rather than on the Play Services maps API types. CameraUpdate should hold and return the library's own object wrapper type, so the camera code works directly against the real maps delegates.

Today CameraUpdate stores a non-null ObjectWrapper, checks it with NullChecks.checkNotNull in its package-private constructor, and returns it from getDelegate. CameraUpdateFactory builds it from the factory's newLatLngZoom result. GoogleMapWrapper.moveCamera hands getDelegate() to the map delegate. I am moving the factory to ICameraUpdateFactoryDelegate and the map to IGoogleMapDelegate. So CameraUpdate has to carry IObjectWrapper: that is probably what newLatLngZoom returns and what moveCamera takes. Anything else will not type-check. I could keep ObjectWrapper and convert at both ends, but that adds an adapter for no gain.

For the null check I use Preconditions.checkNotNull from the same Play Services package, matching the other camera files. A null delegate should still be rejected at construction, though the exact exception is worth confirming. The constructor stays package-private, and getDelegate still returns the stored reference unchanged. Other callers of getDelegate probably need a look. A test should pin down three things: null is refused, getDelegate returns the same instance, and moveCamera forwards it to the map delegate.